The key handling and drawing code in GameScreen compares key identifiers against bare numbers such as 50, 52, 53, 54 and 56, and passes anchor values like 17 and 20 to drawImage and drawString. A reader has to know the ASCII codes of the digit keys and the anchor bit values to follow the navigation, sliding and rendering logic. The comparisons and anchors should use the platform's named constants instead. Behaviour must stay exactly the same, because this is purely a readability cleanup of input and drawing code that is easy to break.

Today GameScreen gets a keyId from Device.getNumericKey(action) and checks it against literal integers. One check is 53 on keyCode 0, which counts as the soft key. Others are 52 and 54 for starting a slide between play screens and for wrapping menuIndex around campaign.levelCount. In the map screen, 50, 56, 52 and 54 step selectedIndex through navUp, navDown, navLeft and navRight. startSlide also reads 52 and 54 to pick slideDirection and to decide whether current increments with a wrap from 15 back to 11, or decrements with a wrap below 11 to 15. Separately, a few draw calls pass 20 or 17 as the anchor argument.

These numbers are exactly the values that the MIDP Canvas gives to KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, which are the character codes of '2', '4', '5', '6' and '8'. The anchors 20 and 17 are Graphics.TOP | Graphics.LEFT (16 | 4) and Graphics.TOP | Graphics.HCENTER (16 | 1). So I can swap every literal for its named constant and leave the behaviour unchanged. I need to import javax.microedition.lcdui.Canvas, because the file currently imports only Graphics and Image from that package. Graphics is already imported, so the anchors need nothing new.

I could also define private constants in GameScreen, such as a KEY_LEFT, or wrap the checks in helper methods. I prefer the Canvas and Graphics constants because they are standard, any J2ME reader already knows them, and they are compile-time constants, so the compiled comparisons are identical. One catch is that getNumericKey comes from Device, so I am assuming it returns Canvas-style digit codes. The existing comment about "keyId 53" and the digit-pad pattern of 2/4/6/8 strongly suggest it does, but I should look at Device.getNumericKey to confirm.

The keyCode comparisons, keyCode == 0 and keyCode == 3, and the keyType values 2 and 3 are a different domain. They are not Canvas key codes, so I leave them as they are. The same goes for the screen ids 11, 15, 74 and 1000. I must not touch the gameMode 1 skip of target 1 or the wrap bounds in startSlide. The comments that mention "keyIds 50, 56, 52 and 54" and "keyId 53" still describe the same numbers, so they stay accurate. Later I may reword them to name the keys.

The messageFont.drawString call takes an anchor as its last argument just like Graphics.drawString. I'm assuming its anchor semantics match, since the value stays 20 either way. The tile background loop and the logo on screen 74 keep identical placement because the OR expressions evaluate to the same integers.

A test should confirm that the numeric equivalences hold. Canvas.KEY_NUM2/4/5/6/8 must equal 50/52/53/54/56, and the anchor expressions must equal 20 and 17. Beyond that, I'd drive the key handler on a play screen with keyId KEY_NUM6 at screen 15 and check that nextScreen becomes 11 with slideDirection -1. With KEY_NUM4 at screen 11 it should become 15 with direction 1. On the map screen in gameMode 1, stepping must never land on target 1. The isSoft flag should be set only for keyCode 0 with KEY_NUM5.